When `addNewBWCController` is called directly and the collection vetoes the addition, the veto turns into an `IllegalStateException`, so callers cannot tell it apart from a real bug or react to it. Direct callers should get the veto itself so they can handle it. The bulk-merge path should behave as it does today.

Right now `addNewBWCController` walks indices from 2 up to the array length and tries to add a clone into the first null slot. A `UniquenessViolationException` becomes an `IllegalArgumentException`. A `CollectionVetoException` gets wrapped in an `IllegalStateException`, which throws away the exception type and keeps only the message. A veto is an expected, recoverable outcome, and burying it in an unchecked exception hides it from callers who could do something about it.

I'll declare `CollectionVetoException` on `addNewBWCController` and stop catching it there. The duplicate-name mapping to `IllegalArgumentException` stays as it is. The method further down that loops over `other` and adds each controller whose name is missing now has to deal with the checked exception. I'll put the old wrapping there, so that merge path still throws `IllegalStateException` with the same message. The other callers of `addNewBWCController` need a look, because they will no longer compile until they handle or declare the veto.

Tests should pin down three things: a vetoed direct add throws `CollectionVetoException`, a vetoed merge still throws `IllegalStateException`, and a normal add still returns the first free index from 2 up.